When `LoginTool.reLogin` is called, its setup work runs on whatever dispatcher the caller happens to be on. That often means the main thread, where the credential-store sync and related blocking work can stall the UI. Re-login should never block the caller's thread, whichever coroutine context it is called from.

Right now `reLogin` is a suspend function whose body is a bare `suspendCancellableCoroutine`. The block runs synchronously on the calling coroutine's thread, and that block does `CredentialStore.sync.init(applicationContext)` and reloads the password from `CredentialStore`. So when a ViewModel or UI coroutine calls it, that work lands on Main. The file already uses `Dispatchers` and `CoroutineScope` for launching work elsewhere. I could require every caller to switch contexts, but that is easy to forget. Wrapping the whole body in `withContext(Dispatchers.IO)` fixes it once, at the source, and the result still resumes back on the caller's context.

I keep the continuation logic as it is. Only the outer wrapper and an import of `withContext` change, plus one extra closing brace. Cancellation still propagates, because `withContext` is cancellable and `suspendCancellableCoroutine` keeps its behaviour. Any callbacks inside that touch UI probably need a check to see whether they assumed the main thread. A test should confirm that the store initialisation runs off the main thread and that the returned `LoginStatusEvent` is unchanged.